RingtoneAdapter keeps its ringtone titles in a raw, untyped list. This produces unchecked-operation warnings, and the getView method has to cast each item before using it as row text. The titles should be held with their real element type so the compiler checks them and no cast is needed.

Today `items` is a raw `List`, and `loadRingtones` rebuilds it as a raw `ArrayList` each call. It starts with the fixed "跟随系统" entry and probably appends the cursor titles after that. `getView` then casts `items.get(position)` to `CharSequence` for `holder.title.setText`, and a comment explains the cast as safe because every item is a string. The raw type triggers unchecked warnings at each `add` and hides the element type from readers.

I'll declare `items` as `List<String>` and create it as `ArrayList<String>`. I write the type argument out rather than using the diamond, to avoid any doubt about source level. Once the type is in place, the cast and its justifying comment go away. The row text still comes from the same element and position. The code that fills `items` from the cursor needs a look to make sure it only adds `String` values, because anything else now fails to compile. Other classes that read or assign the public `items` field should be checked as well. Behaviour doesn't change, so a test only needs to confirm that the first row shows the fixed entry and the later rows show the cursor titles.